Today, tapping a push notification opens whatever it points to, but the tap is never reported to analytics. Dismissing a notification is already reported through the notifications middle service, so we see cancels and no taps. Each tap should be recorded with the notification's type, action, title and message, and should still open the same screen as it does now.

Right now GCMHandler builds the notification with setContentIntent(getContentIntent(gcm, context)), so a tap fires the activity intent directly and nothing of ours runs in between. The delete intent already goes through NotificationsMiddleService. It carries the type, action, title and message as extras, and the service reports the cancel. That service already has an ACTION_TAP branch that calls analytics with the same extras, but nothing currently sends it. So I'll route the tap the same way. I'll add a private getTapIntent that builds a service intent with ACTION_TAP and the same extras. It also passes the existing getContentIntent result as a parcelable extra, and the service fires it with send() after tracking. I keep getContentIntent protected and unchanged so subclasses still decide where the tap leads.

A few things need care. The content PendingIntent can be null or cancelled, so the service checks for null and catches CanceledException. The tap and delete PendingIntents are both getService with request code 0 and FLAG_UPDATE_CURRENT, but they differ by action, so they don't collapse into one. Two notifications of the same kind, though, will probably overwrite each other's extras; that needs a look. A Robolectric test should deliver a push, fire the notification's contentIntent, run the middle service, and assert that the expected activity starts.